Several fragments and activities switch their empty-view state by passing bare integers (0, 1, 2, 3) to changeEmptyViewState. A reader cannot tell what "3" or "1" means without digging into each override, and the same numbers are repeated across many screens. Those calls should read as named meanings, so the state logic is easy to follow and hard to mix up.

In MainChildFragment, two refresh-failure paths call changeEmptyViewState(3) when a context exists and the network is available, and changeEmptyViewState(1) otherwise. The inline comment is the only hint of what those numbers mean. Other screens use the same integers, and some have their own switch or if-chain on them, such as NewsDetailsActivity and GameDetailsActivity. Magic numbers spread this widely are a readability and consistency risk. The fix is to use the shared named constants in IMessageSender: DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA.

Behaviour must not change, so each constant has to carry exactly the integer it replaces. That means NO_DATA must be 3 and FAIL must be 1 here, and I still need to check their values in IMessageSender. Because the switch in NewsDetailsActivity uses them as case labels, they must be compile-time constants. In this file I only need to add the import and replace the two pairs of calls; the branch conditions stay as they are. A test should drive both the network-available and network-unavailable failure paths and confirm that the same empty-view state appears as before.